The inventory detail pager and several other fragments cast values pulled from server result lists to `InventoryListModelV2`, `InventorySubV2` or `ShopTransactionServerModel`, even though those lists already carry the right element type. The casts clutter the paging code and hide mistakes the compiler could catch. The code should read the typed values directly, with no change in behaviour.

In the paging callback, `model.getData().get(0)` is cast to `InventoryListModelV2` once for the summary and page-1 handling, then cast again when checking `getData_TransactionMaster().size() > 0` and again when looping over the masters. The result list is probably declared with `InventoryListModelV2` as its element type, which makes each cast redundant. I drop the casts and call the getters straight on the element. The other choice, keeping the casts, would hide type mismatches that the compiler could otherwise report.

The same cleanup applies elsewhere: the `getSubdata().get(0)` reads in the yesterday inventory fragment, the subData reads in the payable and cash-flow fragments, and the report and label lists in the customer report fragment. This only works if each accessor returns a properly typed list, so every call site must still compile without the cast. If any list is still raw or `Object`-typed, it needs its model generic fixed first. Runtime behaviour stays the same: empty lists still throw on `get(0)` as before. A compile check plus one paging run covering page 1 and a later page is enough.